The two prebuilt UI-update runnables in FileBrowserFragment carry each other's modes. The stop-until-favorite runnable, which nextVideo posts one second after the queue empties, triggers the new-play behaviour, and the start-new-play runnable does the reverse. Each should perform the action its name describes.

FileBrowserFragment keeps two reusable UiUpdateRunnable instances so it does not build a new object for each post. Today mStopUtilFavoriteRunnable is built with mode 0 and mStartNewPlayRunnable with mode 1, and the Javadoc says the stop runnable uses mode 0. The names and the mode numbers do not match. When nextVideo finds the queue empty and posts the stop runnable a second later, the UI probably starts a new play instead of stopping. Code that posts mStartNewPlayRunnable gets the stop action. I need to confirm how UiUpdateRunnable dispatches on its mode to be sure which number means which action.

The smallest fix is to swap the two constructor arguments, so the stop runnable uses mode 1 and the start runnable uses mode 0, and to update the Javadoc to say mode 1. I could rename the fields or change the mode numbering inside UiUpdateRunnable instead. That would mean touching every post site and the handler, which is riskier for what is a wiring slip. The fields stay final and are still reused for every post. A test should check that emptying the queue leads to the stop behaviour after the delay, and that a start-new-play post actually starts playback.